The dialog classes still cast each findViewById result explicitly to Button or TextView. Since findViewById became generic, these casts are redundant, trigger lint and IDE warnings, and clutter initView. The view lookups should be cleaned up without changing behaviour.

Right now initView in CommonDialog looks up btnNegative, btnPositive, tvTitle and tvMsg through findViewById with ids from ResourceUtils.getId, and casts each result to Button or TextView. ExitDialog does the same for mBtnNegative and mBtnPositive. The project probably compiles against an SDK where Dialog.findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except produce "redundant cast" warnings.

I'll drop the casts and leave the calls and id names exactly as they are. Inference from the field types does the same job. Adding local helpers or switching to view binding would be more churn than a warning cleanup deserves. One thing to check is the compile SDK level: if it were older than the generic signature, this wouldn't build. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed; a build plus opening both dialogs is enough.